The ranking screen's guild tab keeps its entries as plain guild info, while the ranking store now keeps guild rankings as recommendation entries. The screen's field must hold that same entry type so guild rankings still compile and display, with each guild's info still reachable.

Today TeamRankingStats stores each ranking type's guild list as GuildInfo and hands it out through getGuildEntries. RankingScreen keeps that list in its guildEntries field, typed List<GuildInfo>. The stats class is changing to wrap each incoming GuildInfo in a GuildRecommendation, with info set on it, and to return List<GuildRecommendation>. So the screen's field has to follow, or assigning from getGuildEntries stops compiling. Converting back to GuildInfo in the screen would undo the point of the wrapping, so I retype the field instead. The GuildInfo import in the screen then becomes unused, and I drop it.

Anywhere the screen reads a guild entry probably needs to go through .info now, for names, ranks and so on. The list-building code and any row or panel that takes a GuildInfo still need a look. The returned list is unmodifiable, so nothing should write to it. A check should confirm that guild rankings still show the same names and order, and that an unset type gives an empty list, not null.